The uninstall-tool dialog's view model has fallen out of step with the rest of the tool-termination code. Channel identifiers are now carried as a dedicated type rather than a plain string, and the dialog state it produces has been reshaped to match the continue-update dialog. While an uninstall or process termination is in progress, the dialog should tell the UI to show a progress loader. It should still offer the right force-stop or force-quit button and show the tool's uninstall note only when the dialog is ready to uninstall. The two dialogs should read and behave consistently.

Today UninstallToolDialogViewModelImpl takes its channelId as a String. It maps the ProcessesTerminationStateMachine's states onto UninstallToolDialogState.Ready, using the arguments primaryButtonState, dismissEnabled and uninstallNote, and it builds Message.UnknownReason with a reason argument. The busy states (ApplyAction, TerminatingProcesses and TerminatingTool) all set dismissEnabled = true. The state machine and ContinueUpdateDialogViewModelImpl are moving to a ChannelId type for the channel. The continue-update dialog's Ready is also moving from needsConfirmation and onCooldown to showLoader and enabled. This view model has to follow both moves or it stops compiling, and the two dialogs would drift apart.

The channel id change is mechanical. I import com.jetbrains.toolbox.tools.model.ChannelId and change the constructor parameter type. The value is probably passed straight through to the state machine, which now takes a ChannelId and uses it for toolProcessManager.findByChannelId. Whoever constructs this view model has to hand over a ChannelId instead of a string, and those call sites still need a look.

For the state, I rename the arguments to match the reshaped Ready: primaryButton, note and showLoader, and Message.UnknownReason takes value. The meaningful choice is what the busy states should express. They previously flagged dismissEnabled. What these states actually need is for the UI to show that work is running, which is what the continue-update dialog signals with showLoader. So every place that set dismissEnabled = true now sets showLoader = true. I'm not adding a separate flag alongside it, because keeping one notion of "busy" across both dialogs is the point. Whether dismissing the dialog during those states is still allowed depends on the reshaped state class and its UI. I need to check that rather than assume it.

The mapping itself keeps its logic. ApplyAction shows Message.Uninstalling with the Uninstall button disabled. TerminatingProcesses over OtherProcessesAreRunning shows TerminatingProcesses with ForceStopProcesses, and any other TerminatingProcesses substate shows TerminatingTool with ForceQuitTool. TerminatingTool shows TerminatingTool with ForceQuitTool. In all three terminating cases the button is enabled only when forceStop is false. In the idle branch, ReadyToProceed is the only state that carries the uninstall note. ToolIsRunning and ToolProcessesAreRunning switch message and button type on forceStop. OtherProcessesAreRunning passes the process list. UnknownReason shows the machine's message with Uninstall disabled. None of the idle states set showLoader.

The edge cases come from these flags. Once a force stop has been requested, the force button must go disabled rather than let the user fire it again. The note must not leak into the running or unknown-reason states. A null note on ReadyToProceed has to be acceptable. ToolDescription now has an optional uninstallNote defaulting to null, and that is probably where the note comes from. The UnknownReason message must carry the machine's text unchanged under the new argument name.

A test should drive the state machine, or a fake of it, through each state and assert the resulting Ready. It should check that showLoader is true exactly for ApplyAction and the terminating states, and that primaryButton's type and enabled follow forceStop. The note should appear only on ReadyToProceed, processes should be set only for OtherProcessesAreRunning, and UnknownReason should keep the message and disable Uninstall. Running the same assertions against the continue-update dialog would confirm the two now agree on when the loader shows.